When I take a photo during a visit and the activity is recreated while the camera app is open (for example after a rotation or after the system kills the process), the photo I just took is lost or not found. The photo should be attached reliably.

In onCreate the activity builds `destination` from a fresh timestamp, formatted with "yyyy-MM-dd-hh-mm-ss", under external storage. The addPhoto listener probably hands this file to the camera as its output. If the activity is destroyed and recreated before the result comes back, onCreate runs again and makes a new timestamp. The result handler then looks at a file the camera never wrote, and the real photo is orphaned.

I will save the absolute path in onSaveInstanceState and, in onCreate, replace the freshly generated file with the saved path when the bundle holds one. The null checks keep first launch unchanged. Keeping the default assignment before the override is simpler than moving it into an else branch. A test should take a photo, rotate or recreate the activity while the camera is open, and check that the result refers to the file the camera wrote.